The database access layer now exposes its DAOs through getter-style accessors, but UpdateWorker's auto-update path still calls the old accessor names. It needs to compile against the new API so that playlist timestamp updates and URL normalization keep working in the background.

UpdateWorker reaches the playlist table in three places. After an auto-update it stamps the active playlist's last-update date through updateLastUpdate. In the URL normalization routine it loads the playlist by id and writes it back when modified. All three go through AppDatabase.getInstance(context).playlistDao(). AppDatabase's accessors are being renamed, probably throughout the project: the view models and activities move from getDatabase and playlistDao to getInstance and getPlaylistDao, and the same pattern covers the user and content-hash DAOs. The worker already calls getInstance, so only the DAO accessor is stale. Once playlistDao() is gone, this file stops compiling.

I'm swapping playlistDao() for getPlaylistDao() and keeping the existing getInstance calls, try/catch blocks, -1L guards and null-return guards exactly as they are. Keeping a deprecated alias would avoid the edit, but the other callers are moving to the getter names, so one spelling is cleaner. Any other worker or service that still uses the old names needs a look. A test should pin down that after an auto-update the active playlist's last-update date changes, and that normalized URLs get persisted.